On the My Doctor screen, the options popup appears in the wrong place or fails to anchor properly to the item that was tapped. Also, when removing a doctor fails to sync with the server, the user gets no feedback. The popup should sit under the tapped view, and a failed sync should be visible to the user.

The popup code computes `rect` from `locateView(v)`, meaning screen coordinates of the tapped view `v`. But `showAtLocation` is passed `v1`, which is the popup's own inflated content; `lv_main_container` is later looked up from it. `showAtLocation` takes its parent view only to get a window token. The popup's content is not yet attached to any window, so it is the wrong anchor. I pass `v` instead, since it lives in the activity window. The TOP|LEFT gravity with `rect.left` and `rect.bottom` stays the same, and that already matches screen coordinates.

In the removal callback, any exception during the server sync is only printed with `printStackTrace`, so the user thinks the removal went through. I keep the catch and add a short Toast on `ActivityMyDoctor.this` saying the removal could not be synced. The callback probably runs on the main thread, but that still needs a look, because a Toast from a background thread would itself fail. Tests should check that the popup is anchored beneath the tapped item and that a forced sync failure shows the message.